The resource-loading code in GraphElements carries a lot of throwaway clutter. Both the level loader and Sound_Init first store each stream from getResourceAsStream in a temporary InputStream variable (st1 to st17, is, isw), use it once, and then never touch it again. This makes the code long and noisy, and it keeps an InputStream import that exists only to support those temporaries. I want the loading code trimmed down so that it reads directly and no longer needs that import. Levels and sounds must load exactly as they do today.

Right now the level loader picks a way file and a level file name in a switch. It then opens file_way into an InputStream called isw and wraps it in a DataInputStream inw. It does the same with filename, going through is into in. Sound_Init does this thirteen times. Each clip goes through its own local stream, named st1 through st5 and st10 through st17. That stream goes straight to Manager.createPlayer with either "audio/midi" or "audio/x-wav", and then the player is realized and prefetched. None of the temporary InputStream variables is read again after its single use. They only add lines and force the java.io.InputStream import.

The fix I want is to pass the result of getResourceAsStream directly into the DataInputStream constructor and into Manager.createPlayer. Once no local InputStream variable is declared, the import can go. A helper that takes a path and a content type and returns a realized, prefetched Player would shrink Sound_Init further. I am holding back on that for now. It would change how the single catch (Exception ex) block covers failures, because a helper would need its own handling or would have to rethrow. Inlining keeps the control flow identical and limits this to pure tidying.

Order is the main thing I have to keep the same. In the level loader the file_way stream is opened before the filename stream. EnemyWayCounter is reset after both are opened, and only then does the try block read LevelNumber from inw. The inlined form still builds inw first and in second. Sound_Init's order is not the numeric order of the old names: the level3 clip, st5, is created before the win clip, st3. I keep the players in the exact order they appear now: title, level1, level3, win, lose, put tower, go enemy, enemy destroy, miss enemy, then shoot 1, 3, 4 and 5. Any exception therefore still cuts off initialization at the same point.

Missing resources behave the same as before. If getResourceAsStream returns null, DataInputStream wraps the null just as it did through the local variable, so any failure shows up later at the first read, not at construction. In Sound_Init, a null passed to createPlayer fails inside the same try block and is absorbed by the same empty catch, leaving the later players unset exactly as today. Stream lifetime does not change either. No close is added or removed; the streams simply have no name now.

Before I drop the InputStream import, I need to search the rest of the file for any other mention of InputStream in a field, a parameter, a cast or another method. If one exists, the import has to stay. DataInputStream and IOException are still used, so their imports stay. Random, Vector and the other imports are unaffected.

A test should confirm that the class compiles without the InputStream import. It should also confirm that every level still loads, with LevelNumber and the enemy path read as before, and that each of the thirteen players is created, realized and prefetched. A quick play of title, level, win and lose music, plus the tower, enemy and shooting sounds, would show that no resource path was mistyped while inlining. That matters because the path strings are the only part that is retyped, not just moved.